The Movies and Series catalogue hubs on TV are display-only right now. They list the sources and the chosen source's categories, with a marker on the selected ones, but nothing can be chosen and no titles appear. The hub should let the user pick a source, which shows that source's categories, and pick a category. It should list that category's titles as they load page by page, and opening a title should behave the same as opening one from Home. Separately, pressing the keyboard's search action in Search should save the current query as a recent search.

Right now EntryScreen picks BrowseViewModel3 for "series" and BrowseViewModel2 otherwise. It collects only the state flow from whichever it picked: getState() for series, getSourcesFlow() for movies. From ContentState or ContentState2 it writes each provider and each category as plain text, putting a "▸ " prefix on the selected one. Text nodes can't be clicked, and nothing shows the selected category's contents, so the hub is a picture of a selection that can't be changed. SearchScreen has a similar gap. Its field passes null where a modifier goes, so only setQuery runs as the user types, and the keyboard action never records the query.

The view models now offer focusProvider, focusCategory and an items flow of PagingData<MediaItem> cached in viewModelScope. That means the screen only has to wire them up. I'm going to keep both view models as local references, one of which is null depending on `series`, rather than the current inline ternary. Each click lambda can then call into the right one, and the paging source can be chosen the same way. The items flow goes through CacheHolderKt.collectAsLazyPagingItems, which gives me a CacheHolder<MediaItem>. I loop over getItemCount() and use get(i), skipping null entries, which are placeholders that haven't loaded yet. Calling get for an index should also prompt more pages to load as the list is walked, though I still need to check that this holder behaves that way.

To open a title, Home goes through the main activity's openItem. The cleanest match is to read the context from LocalContext and cast it to TvMainActivity, calling openItem(item, false). Routing through onNavigate would need a new route shape, and the comment I'm writing already says "as Home's do". The cast assumes this screen only ever lives inside TvMainActivity, which is probably true on TV, but I should check any preview or test host that composes it. Providers, categories and titles each sit in a movable group keyed by a stable value: the provider and instance ids, catalogId, and item.id. Every title group shares one group key and is told apart by item.id, which keeps button identity steady as pages arrive. Every provider and category becomes a button. Whether the hub runs in series or movies mode is fixed for a given call, so a lambda that branches on it is fine.

Some edge cases sit in the view models and the screen relies on them. Choosing the provider that's already selected does nothing. A newer choice cancels the previous category load. While categories are loading the list is empty and no category is selected, so items falls back to PagingData.empty() and the title list is empty. The screen doesn't need its own loading guard for titles.

For Search I read the query into a local String once. A submit Function0 then calls model.submitQuery(query) and is attached with SemanticsModifiers.imeAction. I rename the typing callback's parameter to `typed` so it doesn't shadow the query. The submit lambda captures the query from the current composition, which is the query on screen when the action fires, and recomposition on each keystroke keeps it fresh.

The BrowseCategoriesTest extension covers switching sources for movies. It calls focusProvider on the second provider and waits until categoriesLoading clears. It then expects "m3u/a" stored in hub.movies.lastProvider, the new source selected, its own category list (Crime, Drama, Films, with the other source's hidden category back), and Crime selected first. Beyond that, a screen-level test would ideally check that clicking a title reaches openItem and that the IME action adds a recent search.